Three problems show up in calls. In a voice call, a guest who hangs up stays on the participant list; when the last guest leaves, the host still sees them listed. On devices where the incoming call goes through Telecom as a self-managed call, nothing appears when the call comes in: no incoming-call screen and no ringing, so the user can't answer or decline. And once a poll is open, its panel covers the audio participant list and the vote counts wrap onto two lines. Each of these needs fixing, with tests that fail if any of them comes back.

Start with the voice list. When the engine reports a user offline, AgoraManager removes the user from activeParticipants and shows the "left" message. It only touches the views when at least two participants remain. For voice calls, the call to audioAdapter.setDataset sits in the else branch of the isVideoCall check, inside that size check. So when the last guest leaves and only the host remains, nothing refreshes the list and the guest stays shown. Two other problems sit on that same line. The engine calls onUserOffline from its own thread, so the adapter is being updated off the UI thread. Also, Robolectric tests that call the handler directly on the main thread would never catch that.

I want the voice list refreshed after every leave, whatever the count, and posted through runOnUiThread on the activity. The video branch keeps its rebuild condition of two or more participants. I'm not touching video view handling here. I considered just removing the size check. That alone would still leave the adapter being touched from the engine thread, so the hop to the UI thread is the part that really matters.

For the incoming call, AgoraConnection.onShowIncomingCallUi only logs and calls super. For a self-managed call, Telecom expects the app to show its own UI at that point, so the user sees nothing. The fallback path already has a screen, FallbackIncomingCallActivity, with answer and decline buttons. It's reached through extras like cs-key-channel, cs-key-uid, IS_VIDEO and IS_HOST plus FLAG_ACTIVITY_NEW_TASK. I'll start that activity from the connection with the same extras. Then I'll set the connection disconnected with a local cause and destroy it, so no Telecom call keeps ringing after the user answers or declines on that screen. I could have kept the connection alive and wired the screen's buttons back into it. That would mean threading a reference to the connection through an activity that the fallback path starts without one. Handing over completely keeps a single code path.

The poll panel overlapping the list is a layout matter. The layout for the call screen probably needs the panel placed beside the audio recycler rather than over it, with the count texts given room for one line. I still need to look at that XML.

The tests need to pin all of this. The test helper that builds MyConnectionService and calls onCreateIncomingConnection by hand skips the real flow. ShadowTelecomManager.allowIncomingCall on the recorded incoming call gives the connection the way Telecom would, and then the manual ConnectionRequest goes away. The Telecom test then calls onShowIncomingCallUi instead of onAnswer. It should check three things: the connection is disconnected, the fallback activity starts with FLAG_ACTIVITY_NEW_TASK, and the type and name texts read "Incoming Call" and "Bob Young". It should also check that the ringer is playing and that answer leads into AgoraActivity on the right channel and uid. The ringer is only visible through the private mediaPlayer field, read by reflection. ShadowMediaPlayer needs a media info provider before the screen is built, or preparing the tone fails. The decline case should also run the screen through pause, stop and destroy, and assert the player is released back to null so the tone doesn't outlive the screen.

For the leave behaviour, the test helper should call onUserOffline from a separate thread, join it and rethrow anything the handler threw, just as the real engine delivers it. A voice test joins Bob and Cat, sees Ann, Bob, Cat, then waits for Cat and then Bob, the last guest, to drop off. For the poll, the test should measure and lay out the decor view. It then checks that the list has height, that its on-screen rectangle doesn't intersect the panel's, and that both count TextViews have a lineCount of 1.